The web-storage service classes are hard to read because their local names don't follow one scheme. In the Google service, a per-request local carries the member-style prefix `mGoogleServiceOperation`, which reads like a field that outlives the request. The null-intent branch also builds a throwaway `rIntent` just to broadcast it. Sibling services have similar leftovers, such as numbered or vague locals and static fields with member prefixes. I want these names tidied so that locals look like locals and the intent of each service is clear. No request code, intent extra or result may change.

In `onHandleIntent`, each request creates its own `GoogleServiceOperation`. The comment says this keeps accounts and tokens apart per request. The variable is still named `mGoogleServiceOperation`, and the `m` prefix in Android code signals an instance field. Someone skimming the switch over `result.request` (login 1000, logout 1001, file list, create folder 1003, delete 1004, download 1005, upload 1006, rename 1007, search 1008, is-empty 1009, get property 1010, cancel 1012, update 1016) could believe a single operation object is shared across requests. That belief is exactly what the comment warns against. The name works against the design it describes.

I plan to rename the local to `googleOperation` everywhere in the method. It touches every case: the `setAuthToken` calls, the operation calls themselves, `getAuthToken1()` in the login `finally`, `isAuthCanceled()` in the file-list case, and `cancelAction()`. It has to be a full sweep. A single leftover reference would not compile, so the compiler will catch any miss. Semantics don't change. The object is still created once per intent, `setAccountId(result.loginId)` is still called first, and every extra key string stays byte-for-byte the same.

In the null-intent path, a local `rIntent` is built and then immediately handed to `sendBroadcast`. Inlining it into `sendBroadcast(getResponse(new ResponseMessage(-1, 4001)))` says the same thing in one line. It also stops this local from sharing a name with the `rIntent` declared later inside the worker body, which a reader could mistake for the same variable. The sugar-sync service has the same pattern with `request`/`result` locals for -1 and 4001. I'll inline those identically so both services read alike.

I considered going further, for example pulling the repeated `setAuthToken(intent.getStringExtra(...AUTHTOKEN1), ...AUTHTOKEN2)` call into a helper. I'm not doing that here. In the upload, download and update cases, `setAuthToken` runs outside the `try`, while elsewhere it runs inside. Merging them would change which exceptions become 4001, and that is a behaviour change, not a rename. For the same reason I'll leave the `break` inside the `try` of the file-list case after `isAuthCanceled()` exactly as it is. The `finally` still runs on that path, and I'm not altering its flow.

The companion cleanups follow the same rule, and each should only be a rename.
- In the Boxnet service, `fileProperty1`, `fileProperty` and `fileProperty2` become `folderInfo`, `uploadInfo` and `folderProperty`. That matches the names the Google service already uses for create-folder and get-property.
- In sugar-sync, the 300-entry split buffer `tmp` becomes `chunk`, and `file1` becomes `updatedFile`. The redundant `(ArrayList<FileInfoParcel>)` casts go, because the variables are already that type and the same `putExtra` overload is chosen.
- In `DropboxServiceOperation`, the static stream fields take the `s` prefix. `sor` becomes `source`. `startIntent` becomes `progressIntent`, which is what it is, since it carries the 4010 progress response. The statement `list.getEntries().size()`, whose result is never used, can be dropped.
- The misspelled `webstroage` FILE_INFO extra key is shared with receivers, so it must stay untouched.

Testing should pin behaviour, not names. A null intent must still broadcast request -1 with result 4001. A login must still return the AUTHTOKEN1 extra from the same operation instance that ran `login`. File listing must still emit 300-entry chunks with HASMORE true and a final response with HASMORE false. Each case must still map an exception to 4001. Beyond a clean compile, running the existing service tests, or a small Robolectric check on the null-intent and login responses, confirms nothing moved.